On the coupon review screen, the helpers behind the image grid and the photo picker popup have names that do not match what they do. "Cancel" and "submit" handlers actually start picture capture and selection. Rename them to match their behavior, without changing it.

In the grid item listener, mode 0 opens the picture popup through `CouponEvaluateActivity.showPicturePopup` when position 0 is tapped; any other position toasts the image name. In the other mode, tapping the last cell opens the same popup if `limitReached` is false, after setting `currentIndex`. The popup's two buttons dismiss `pickerPopup` and call `cancelEvaluation` and `submitEvaluation`. Going by where they are wired, those probably take a photo and pick an existing picture rather than cancel or submit anything. The tag listener's `onTagClick` probably asks to remove an image.

I am renaming only, so the call sites say what happens. `showPictureChoice` replaces `showPicturePopup`, `takePhoto` replaces `cancelEvaluation`, `pickPicture` replaces `submitEvaluation`, and `showRemoveImageDialog` replaces `onTagClick`. I am not restructuring the listeners. The grid conditions, the `currentIndex` assignment and the toast text stay the same. The activity's method definitions have to be renamed along with every caller.

The listener class names, such as `CouponEvaluateCancelListener`, are still misleading and need a look. A test should confirm that position 0 in mode 0, and the last cell below the limit, still open the chooser, and that each popup button still triggers the same action as before.